The store class that keeps the per-key integer counters used for ad priority rotation has a vague, numbered name, AdConfigStore2. That name says nothing about what it holds and is easy to confuse with other config stores. It needs a descriptive name so the ad dispatch code reads clearly.

Inside AdDispatcher, the store is used for two things. One helper reads a counter keyed by a decoded prefix plus cpb plus adType. nextPriorityType reads an index under the given key. If the index is below the length of getNewPriority(), it maps that priority entry to a type name and writes index + 1 back. So the class holds rotation counters, not ad configuration, and the name AdConfigStore2 hides that. The class is being renamed to DailyAdCounterStore. Nothing shown confirms the daily reset that the new name suggests, so that still needs a look in the class itself.

This is a pure rename. The readInt and saveInt call sites change only their class qualifier. Keys, the bounds check and the increment stay exactly as they are. Every other reference to the old name in the project must be updated too, or the build breaks. A test should check that nextPriorityType still walks the priority array in order and returns null once the index reaches its length.